The record selection list fragment no longer builds. The shared pieces it relies on have been renamed or changed: the base cached fragment's root view and context members, the adapter's replace-data method, and the list callback's page-append signature, which may now receive no data. The fragment still uses the old names and the old non-null signature. It needs to follow those APIs again, so that the list refreshes, pages in more items and reports its total count as it did before.

Right now the fragment's lazy mListLayout and mRecyclerView look up the pull-to-refresh layout through mRootView, and the comment above them refers to that name too. setupRecyclerView builds its LinearLayoutManager from mContext. addItems calls mListAdapter.setData, and findIndex overrides the callback with a non-null ArrayList<Item>. Those members and signatures have moved. The base fragment's root is now mRoot, context is read from the standard context property (the adapter in this family now assigns this.context in the same way), and the replace method is setData2. The ListCallback contract now passes a nullable list to findIndex, so the old override no longer matches.

I could add compatibility aliases in the base classes. The neighbouring files are being updated at their call sites to the new names, though: getUserName(), getChallengeListProvider(), setupWithViewPager and others. Doing the same here keeps things consistent and avoids two names for one thing. The lazy properties still resolve only from initView onward, so the timing assumption in the comment still holds. Only the member name in the comment changes.

The nullable parameter is the one real edge case. findIndex passes data straight to mListAdapter.appendData and then returns getDataCount(). I still need to check that appendData accepts a null list and treats it as "nothing appended". If it does not, it needs a guard. A test should pin down three things: a refresh replaces the adapter contents, appending a page returns the new total count, and a null page leaves the count unchanged without crashing. The layout manager should also still be attached when setupRecyclerView runs.